When gateways are saved in a batch, their "query all gateways" flag is not persisted, so it comes back with whatever the row held before. Two list readers also load the stored time as an int, not a long, which corrupts large timestamp values. Saved gateways should keep the flag they were stored with, and every reader should return the full timestamp, matching the single-row readers.

The batch save builds a ContentValues per gateway with iRemember, iAutoLogin, lastLoginFlag and time, but it never puts queryAllGatewayFlag. The readers do read that column back through setQueryAllGatewayFlag, so a fresh insert leaves it at whatever the column default is, and an update leaves the old value in place. Because the lookup runs inside the open transaction, a gatewayId that appears twice in the list updates its own row the second time, so both the insert and the update paths need the flag. It belongs in the same ContentValues, next to the other flags, so both paths pick it up. Separately, the two list readers call cursor.getInt on "time", while the single-row readers use getLong. A millisecond timestamp does not fit in an int, so the value gets truncated, and switching to getLong is all that is needed. One of those readers carries a comment about that mismatch, and I'll reword it to say the readers now agree.

A test should batch-save a gateway with a nonzero queryAllGatewayFlag, then save the same gatewayId again with a different value, and check that the list readers return the latest value. It should also store a current millisecond time and check that it reads back unchanged.